The live-room popup base component stops taking a presenter type parameter, so every popup subclass has to compile against the non-generic base. The user login popup still declares the generic form, and its phone and WeChat login buttons must keep working.

The login component extends LiveRoomBasePopupComponent with LiveRoomUserLoginPresenter as its type argument. Because of that, `presenter` is typed as the login presenter, and the click listeners on iv_phone and iv_wechat call loginByPhone and loginByWechat on it directly. Once the base class drops its generic, the supertype declaration will not compile, and `presenter` probably comes through only as a general presenter type. So I declare the plain base and cast `presenter` to LiveRoomUserLoginPresenter at both call sites.

The online-user list component adds a private helper that does the cast once. With only two uses here, I inline the cast instead. The cast is only sound if this component's createPresenter still returns a LiveRoomUserLoginPresenter, which I need to check. Otherwise a click throws ClassCastException. A test should open the popup, tap each icon, and confirm the matching login method on the presenter runs with no cast failure.